The protocol module contracts are being moved into a single ProtocolModule grouping, and BaseModule's request helper is going away in favour of send. The promo-ad module still points at the old top-level CountModule and the old names, so it no longer compiles. It needs to line up with the new contract so the build passes again.

Today PromoAdModule extends BaseModule and implements app.midetra.protocol.CountModule. It overrides getPromoAds(page, pageSize) and builds a PromoAdRequest packet with createPacket. The packet goes out through request(). In init it registers PromoAdRequest as the only allowed type, and it has no event handlers. The other modules are being moved to interfaces nested under ProtocolModule, for example ProfileModule, AccountModule and EventModule, and ProfileModule's calls are being switched from request() to send(). So this module has to follow. Its supertype becomes app.midetra.protocol.ProtocolModule.CountModule, and the packet goes out through send().

The nested CountModule probably declares fetchCount(page, pageSize) rather than getPromoAds, so the override is renamed to match. The return type stays ProtocolResult of PromoAdResponsePayload, and page and pageSize pass through unchanged. Callers of getPromoAds will probably need a look, because that name goes away. A test should check two things. First, that fetchCount sends one PromoAdRequest packet carrying the given page and pageSize. Second, that the module still allows only the PromoAdRequest type.